The launch screen no longer compiles. It still refers to the old shared-preferences name constant, the old logging helper, and an old page-statistics package. It also passes a PackageManager flag that the Android SDK does not define. Other screens and the location service are being moved to the shared helpers at the same time, and this screen must follow so the app builds. It must still show the version name and send users to home or login based on the stored "is_login" value.

At startup, StartPageActivity reads versionName from getPackageInfo and puts it in versionText. After a delay it opens the preferences file, checks "is_login", and starts either HomeActivity or LoginActivity. On the login path it writes a log line. The helpers it uses are AppConfig.PREFERENCES_NAME, LogUtils.log and analytics.agent.core.PageStatistics, and the rest of the code is moving away from all three. Even before this, the files disagreed with each other. GrabSingleActivity imported PageStatistics from a different package and used AppConfig.PREFS_NAME, not PREFERENCES_NAME. The flag passed to getPackageInfo, PackageManager.GET_CONFIGURATION, does not exist; the SDK constant is GET_CONFIGURATIONS. I will do a direct rename to SharedPrefNames.userInfoPrefsName, LogUtil.log, base.stats.page.PageStatistics and GET_CONFIGURATIONS, in line with the other files. I could drop the flag and pass 0, since versionName does not depend on it, but a minimal fix keeps the intent clear.

The main risk is the preferences file name. If userInfoPrefsName resolves to a different string from the old PREFERENCES_NAME, a user who was already logged in will be sent to LoginActivity. I still need to check that the login flow writes "is_login" under the same name. GrabSingleActivity now calls PageStatistics.onPageResume and onPagePause. If this activity calls the old onResume or onPause further down, those calls need the same rename. A test should check three things: with "is_login" set to true the app opens HomeActivity, with it false or missing the app opens LoginActivity, and the version text equals the package versionName.